Opening the events tab crashes the app. The explore fragment reads its "slide" value from its arguments, but the events tab creates the fragment without any arguments. It should open normally and show the default slide, as it already does when only the key is missing.

In onCreateView, EventExploreFragment calls getArguments().getInt("slide", 0) unconditionally. The comment beside it already says this throws NullPointerException when no arguments bundle was set. The default of 0 only covers a bundle that lacks the key, not a missing bundle. The events tab passes no bundle at all, so the fragment dies before it looks up its app bar.

The fix is to read "slide" only when getArguments() returns non-null and otherwise leave slide at its initial value. That is probably 0, which matches the missing-key case. I could make every caller attach a bundle, but this fragment is probably created from more than one place, and a guard inside the fragment covers them all.

A test should build the fragment with no arguments and check that it creates its view with slide 0. It should also check that an explicit "slide" argument is still honoured.